The dashboard screens build their lists with types from the shared recyclerview package whose names say nothing about what they are: the list adapter, the per-row parameter object, and the load-more callback are referred to by short, unclear names. This makes code like DashboardView hard to read and review, since a field named mMultiItemRowAdapter has a type that gives no hint of its role. These types should have descriptive names at every call site, and list behaviour must not change: the same rows, headers, ads and load-more paging as today.

Right now DashboardView imports c_2 and k from com.obbenor.recyclerview. It declares mMultiItemRowAdapter as c_2, and mArrListAdapterParam as an ArrayList of k. Every row (section headers, company, currency, index, commodity, bond, mutual fund and ETF items, the ad row, the search row) is built with new k(data, itemView), then l(1) is called and the row is appended. initMultiListAdapter creates new c_2(), hands it the list via m(...), and attaches it with G(...). The loop near the end walks the list as k, reads b() and checks for BusinessObjectNew. Only the variable names tell a reader that k is a row parameter and c_2 is the multi-item adapter.

The problem is purely one of naming. The type names carry no meaning, so every view that uses this package has to lean on field names and comments to explain itself. MyDashboardNewsView, IndianNSEView and BondsView follow the same pattern, and they also pass an anonymous e_2 to L(...), which plainly acts as a load-more callback since it overrides loadMoreData(int). I want the types themselves to say what they are: MultiItemRowAdapter for c_2, AdapterParam for k, and OnLoadMoreListener for e_2. Those names already match how the fields and methods around them read, for example mMultiItemRowAdapter, mAdapterParam and getLoadMoreAdapterParam.

I am only renaming the types and leaving the method names alone: m, G, L, l, b and h. Those method names are just as unclear, and renaming them is tempting. But it would widen the change to every call on these objects in every view, and I would have to confirm each method's meaning before naming it. Type renames are mechanical and easy to check. Method names can follow in a separate pass. For the same reason I am not touching logic. The ad row is still built before the list-existence check and discarded when the list is absent, and this rename leaves that as it is.

The spots that are easy to miss are the ones that mention the type name without a constructor call. These include the generic argument on mArrListAdapterParam, the for-each loop variable item2, the local adItem in the ad-row method, and in the other views the return types of the static getLoadMoreAdapterParam helpers and explicit new ArrayList<k>() expressions. Any leftover reference to k or c_2 will fail to compile once the old names are gone, which is actually helpful, because the compiler will find what I miss. The imports need to switch too.

Beyond this file, the declarations in the recyclerview package have to carry the new names. I still need to check where those classes live and whether anything else refers to them, such as reflection, serialization or keep rules that spell out class names. If any such references exist, they would silently break instead of failing to compile. The other views using these types (the news, NSE and bonds views, and probably more) must be updated at the same time so the build stays consistent.

There is no behaviour to change, so the check is that the project compiles with no remaining references to the old names. The dashboard list should then render exactly the same sequence of rows as before: headers, the search row when showSearchView is set, items with viewType and isEdit applied, and the ad row. In the paginated views, scrolling should still trigger loadMoreData and append the load-more row only while totalPages is at least the requested page.